Analytics calls in the ad callbacks and click listeners use an unclear method, `a`, with a null Bundle cast and the arguments in reversed order. Nobody can tell from the code that these log events. They should read as ordinary, named event logging, with the same event names and no parameters.

Right now LanguageAdCallback records "language_ad_native_click" in onAdClicked and "language_ad_native_view" in onNativeAdLoaded. It does this by calling `a((Bundle) null, name)` on the FirebaseAnalytics instance. The name `a` is unclear. The cast exists only to pick an overload, and the parameter order is the reverse of the usual logEvent(name, params). I want to call logEvent(name, null) directly. That keeps the event strings exactly as they are and still sends no parameters, so the analytics dashboards should see no difference. With the cast gone, the android.os.Bundle import is unused and should go too.

The same pattern appears across the other callbacks and listeners in app.ui.click. That includes the onboarding, get-started, preview, splash and interstitial callbacks and the main dialog listeners, so I'll convert them all together for consistency. A test should check that each callback fires logEvent with the unchanged event name and a null bundle.